The keyboard style classes do not look up colours, dimensions and drawables from the module's generated resource class. Each lookup goes through nested holder objects, and the files do not even agree on those holders. The full keyboard's params use KeyboardResources with DimensionResources, while the other keyboards use KeyboardResourceIds with DimenResources. That extra layer can drift from the real resources and confuses anyone adding a new key style. All keyboard UI params should reference the same resources through R, with no change to how any theme looks or behaves.

Today `FullKeyboardUiParams.initDefault` fills in preview and key styling for the "black" and "white" themes. Every resource it touches comes through three imported holders: `KeyboardResources.ColorResources`, `KeyboardResources.DimensionResources` and `KeyboardResources.DrawableResources`. The sibling classes import from a differently named `KeyboardResourceIds`, and one of its nested holders is called `DimenResources` rather than `DimensionResources`. So the same resource, for example `mpaas_keyboard_dark_theme_key_color`, is reached by two different paths depending on which keyboard is being set up.

The root problem is the indirection itself. The generated `R` class already gives a typed constant for every dimen, colour and drawable in the module. A hand-kept mirror of it only adds places for names to disagree, as the two holder names already do. If a holder constant ever points somewhere other than the matching `R` entry, a theme quietly renders with the wrong asset. I could rename one holder to match the other, but that keeps the redundant layer. Importing `com.mpaas.safekeyboard.R` and writing `R.dimen.…`, `R.color.…` and `R.drawable.…` removes the layer, and a misspelled or deleted resource then fails at compile time.

Before swapping, I need to confirm that each holder constant really resolves to the `R` entry of the same name. If any holder maps a name to a different resource, a plain rename would change visuals, so that mapping still needs a look. The swap is one to one: `DimensionResources` becomes `R.dimen`, `ColorResources` becomes `R.color`, and `DrawableResources` becomes `R.drawable`, with the resource names unchanged.

Nothing about the control flow should move. `enablePressEffect` keeps choosing between each drawable and its `_no_press` variant in the same places. The page-switch keys keep their fixed `_no_press` backgrounds. `switchToLetter` still follows `enablePressEffect` in the dark theme but is fixed to `_no_press` in the white theme. The `switchUpperStateKey` icon is the pressed variant regardless of the flag. `switchUpperStateKey.bg` is still assigned after `commonKey.bg`, so both keys keep sharing one Drawable instance. `deleteKey`, `switchKey` and `switchUpperStateKey` still get no textSize and stay at 0. A theme other than "black" or "white" still only sets the preview and text sizes. I am not touching the explanatory comments either.

The same conversion belongs in `LetterNumberKeyboardUiParams`, `NumberKeyboardUiParams` and `UiParams`, which do their lookups through `KeyboardResourceIds`. There are probably more references to both holder objects elsewhere in the module. Once nothing references `KeyboardResources` or `KeyboardResourceIds`, they can probably be deleted, but that depends on a search across the whole project.

A test should set up each theme with `enablePressEffect` both true and false. It should check that each key's background, icon and text colour match the drawables and colours loaded directly from `R`, comparing constant state or resource identity. It should assert that `switchUpperStateKey.bg` is the same instance as `commonKey.bg`. It should confirm the delete and switch keys keep a textSize of 0, and that the white theme's `switchToLetter` uses the `_no_press` background even when press effects are on. A run with an unknown theme string should show that only the dimension fields are populated.